The robovac screens (Go There, No-Go Zone, Edit Room, the T2260 guide and others) no longer build against the updated shared UI library. The toast helper for string resources has a different name there. The common header binding now exposes its start icon under a new name, and the header click callbacks are renamed. These screens need to compile again and keep their toasts, brand-tinted back icons and header behaviour unchanged.

Right now GoThereActivity calls EufyToast.show with a string resource id in two places: the offline check and the "no pin on map" guide. It also tints binding.commonHeaderLayout.commonHeaderStartIcon with R.color.brand in initHeaderInfo. The updated library probably takes string resources through EufyToast.showResource, and the header layout's start view is probably now leftIcon. So both call sites break. I could wrap the old names in a local adapter. But every robovac activity already calls the library directly, so I'll just use the new names everywhere to stay consistent.

The same work is needed across the other screens. NoGoZoneActivity overrides onStartIconClick and onEndIconClick, and T2260GuideActivity overrides onStartIconClick, in anonymous HeaderInfo subclasses, and those become onStartIconClick2 and onEndIconClick2. GoThereActivity doesn't subclass HeaderInfo, so it needs no override change. Any override left under an old name would silently stop firing. I still need to check whether such overrides carry @Override everywhere, so the compiler flags a missed one. A test should confirm that the offline and guide toasts still appear and that the back icon keeps its brand tint.